Every page opened through UrlBuilder ends up in the app's own web screen. Some pages should open in the system's browser instead, and callers have no way to say so. The request should carry where the page opens, with the in-app screen kept as the default so existing callers behave as before.

UrlBuilder today holds the address, either as url or as path, plus display options: title, bars, full screen, new window, sign-in need and sharing. Nothing in it says where the page should open, so whatever consumes it probably assumes the app's web screen. I add a boolean `openInApp`, set through `setOpenInApp` and read through `isOpenInApp`, following the same fluent setter style as `setShareable`. It starts as true so every caller that never sets it keeps its current behaviour. A single boolean fits better than an enum because there are only two targets. I also widen the class comment so it names where the page opens.

The flag does nothing on its own. The code that turns a UrlBuilder into navigation still needs a look. It should hand the address to the system's browser when the flag is false and skip the in-app options there. A test should check that the default is true, that the setter returns the builder and stores the value, and that a false flag sends the request to the browser path.